The wallet state in MainActivity keeps a pending value under a "pad number" name, but it actually holds the id of a preset that is waiting for sign-in before it opens. The name misleads readers. It should be renamed to reflect that it is a preset id, everywhere it is used.

The static field pendingPadNum and its accessors setPendingPadNum and getPendingPadNum store an int that defaults to -1, meaning nothing is pending. Callers show that the value is a preset id. AppHelper stores Integer.parseInt(presetId) before PurchaseManager.login. BaseDrumPadActivity turns the value back into a string and passes it to AppUtils.getPresetJson, then to SoundEngine.openPresetFromJson. That method clears the value to -1. The "pad" wording is wrong and confusing. I am renaming the field and both accessors to preset-id terms and leaving the type, the -1 sentinel and the visibility unchanged.

I could add a separate field and keep the old one as an alias. That would give two names for one value, so a plain rename is cleaner. Every call site has to be updated in the same change: BaseDrumPadActivity, AppHelper, SoundEngine and WalletSignInTest. The comments that say "pending pad number" and "pending number" also get the new wording. Behaviour does not change. The existing test should still assert that choosing preset "103" while logged out leaves 103 pending, now read through the renamed getter.